The listener threads choose between hotspot (server) mode and scan-code (client) mode by comparing Utils.connectionType to bare 0 and 1. A reader has to guess what each number means. Please make these checks refer to the connection modes by name, without changing behavior.

Right now UpdateListenerThread.run() reads Utils.connectionType when the thread starts. If it equals 0, the thread works the serverSocket accept loop. If it equals 1, it runs the client loop that tracks isCatchedException. Any other value makes run() return at once. DVRListenerThread has the same two branches, and only its Chinese comments say that 0 is server mode and 1 is client, mostly scan-code, mode. The numbers carry no meaning in the code, and whoever sets connectionType has to use the same values by convention.

I'll compare against named constants on Utils, HOT_SPOT_CONNECTION and SCAN_CODE_CONNECTION, in both threads so they stay consistent. The constants must keep the values 0 and 1, or the branch selection changes. I probably shouldn't switch to an enum, because connectionType is compared as an int and its other readers and writers would need a look. The places that assign connectionType should probably also use the constants. A test should check that value 0 still takes the server path, 1 the client path, and any other value returns at once.